Journey J28, choosing the audio, video and subtitle tracks from the player console, has no end-to-end coverage. While media plays, a user should be able to open the console's "more" menu and pick "Media Config.". That opens the "Choose Audio, Video & Subtitles" dialog, which lists the player's real tracks with the current one selected. Picking a track should override the player's track selection for that type and close the dialog. Without a test that drives this through the real screen and the real playback service, a regression in the menu wiring or in applying the selection would go unnoticed.

The existing tests in EffectsSheetTest exercise sheets in isolation, and some go through the shell, like the equalizer journey that comes right after. The track picker reached from the console is not tested. I want one test that starts the real playback service with TestMedia.startPlayback and opens MainActivity with an ACTION_VIEW intent on a generated WAV file. That way the player has an actual current item with tracks, not a fake. Before building the activity I reset the Koin state (the field unnamed.r4.i0, whose naming is unclear) and run KoinInitializer so the app graph is fresh. That probably matters because other tests start Koin too.

The flow waits until the player has a current media item and non-empty currentTracks. Then it finds clickables by description or text: first "more", then "Media Config.". It calls their onClick handlers through Composition.call and waits for the dialog title text. Inside the single Dialog I expect three RadioButtons with only the first one selected, which I read as the audio tab. A WAV has one audio track, so I wait until one Button shows selected and then invoke it. Picking the track that is already selected should still write an explicit override. That is the point of the check: the chosen track must reach the player's trackSelectionParameters rather than staying in the dialog's own state.

The assertions pin down that overrides become non-empty, that the single override key has type C.TRACK_TYPE_AUDIO, and that the dialog goes away afterwards. Each state change is wrapped in idleUntil, because playback preparation and composition are asynchronous under Robolectric. If a wait timed out instead of the test asserting too early, I would know the step failed rather than get a flaky result.

Cleanup goes in a finally block. It pauses, stops and destroys the activity controller and destroys the service, so a failure does not leak a running player into later tests. Nothing else needs to change, assuming the TestMedia helpers (wav, screen, awaitText, idleUntil) already behave as I expect. I should still confirm that awaitText searches the dialog's content.